The report-a-fake screen uses opaque local names that make the code hard to follow. The purchase-meta request assembles its query string from variables called s1, s2 and s3. The photo-saving helper takes parameters i, i1 and j, and the meaning of j is easy to confuse with the image index. Its comment also describes the file-name prefix as a "pendingCount", although the value is the current report id. I want descriptive names and an accurate comment. Behaviour must not change: the request URL and the saved file names stay exactly as they are.

When the network is available, the purchase-meta call reads the user id and token from preferences into s1 and s2. It builds s3 as "&ir_id=" followed by ApplicationController's reportId, then concatenates all three onto "/wsapi/reports/purchase/meta". saveBitmap takes (i, i1, bitmap, j, tag). It names the file reportId_j_tag_ plus i1 ".jpg" in the chkfake/incidentreporting directory and deletes any existing file with that name first. The comment says the prefix is a pendingCount, but the expression reads reportId. In the code, j fills the meta id position and i1 supplies the trailing image index, so "image index j" is wrong about which parameter is which.

My fix is to rename, not restructure. I will call them userId, token and reportIdParam in the request, and metaIndex, imageIndex, metaId and tag in saveBitmap. I will rename the local prefix to namePrefix and rewrite the comment to say reportId_metaId_tag_ plus the image index. The order and types of the parameters stay the same, so every call site keeps compiling and passes the same values. I am naming the first int metaIndex on the assumption that callers pass a position in the meta list. That still needs a check at the call sites, because saveBitmap itself does not reveal it. I am also leaving the query assembly as plain concatenation, since switching to a URI builder could change encoding and therefore the URL.

The edge cases come down to keeping output byte-identical. Concatenation order, the separators and the ".jpg" suffix all stay as they are. The exists/delete step and the directory path are untouched, so the comment's note about overwriting still holds.

The same misleading "pendingCount" wording sits in ActivityPurchaseDetails' file-name comment, and I will correct it to reportId there as well. ProductCounterfeitActivity has similarly opaque analytics map names that I will tidy in the same spirit. A test should pin two things. The request path for a given user id, token and reportId must stay the same string. saveBitmap with reportId 57, metaId 3, tag "bill" and imageIndex 0 must yield a path ending in 57_3_bill_0.jpg.